ArrayCopies carries three pass-through helpers (copyIntRange, copyObjectRange, sliceObjects) that only forward to Kotlin's array copy functions under different names. Readers have to look them up to learn what they do. Callers should use the library calls directly so the helper class only holds helpers that add behaviour.

Today copyIntRange and copyObjectRange call ArraysKt.copyInto with their arguments in the same order: destination offset, then start index, then end index. sliceObjects calls ArraysKt.copyOfRange. None of them adds anything. copyObjects is different: it zeroes the destination offset when bit 2 of mask is set, so it stays. The known callers are in SmallArraySet, in its remove paths, its insertion shift, toArray(array) and toArray(). I'll switch them to ArraysKt.copyInto and ArraysKt.copyOfRange and add the kotlin.collections.ArraysKt import there.

The argument order must carry over exactly. Several calls copy an array onto itself (hashes and values shifted one slot left or right). copyInto handles overlapping ranges, as the wrappers relied on already, so behaviour should not change. I still need to search the rest of the project for any other caller before deleting the methods. Existing SmallArraySet tests for add, remove and both toArray forms should still pass. The ones that matter most are insertion and removal in the middle of the set and toArray with an oversized array, where the slot at size is nulled.